The ring-logo icon drawable no longer builds against the shared icon base class. It imports the base class, the icon config type and the shape helper from bare package paths that do not match where the rest of the icon drawables now get them. Its overridden drawing methods also use names of its own (drawColoredRings, drawShadedIcon, drawMaskIcon and others), so its @Override annotations do not line up with the base class. Each drawing variant of this icon should again be reachable through the common base-class entry points, with its current output unchanged, like the sibling icon drawables.

RingLogoDrawable currently extends IconBase from base and takes an IconConfig from model. It calls ShapeHelper from pattern. It then overrides ten drawing hooks under names such as drawColoredRings, drawShadedIcon, drawBackgroundIcon, drawColorfulIcon, drawMaskIcon, drawCuttedIcon, drawTypeOneIcon, drawTypeTwoIcon, drawTwoToneIcon and drawPlainIcon. Each has @Override, so each name has to exist on the superclass. The sibling drawables tell me the superclass has moved on. IconDrawer2, ShapeIconDrawable and GradientIconPainter4 are all being moved to BaseIconView in app.base, SwatchAdapter in app.model and ShapeHelper in app.pattern. Their hooks line up on one vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon. This class is still on the old vocabulary, so it cannot compile and none of its variants get dispatched.

The root cause is drift. Each drawable picked its own names for the same slots, even though they all override one base contract. I could add the old names as extra abstract methods on the base, or give this class forwarding shims. Either would keep two vocabularies alive and leave the base class unable to call one hook for every icon. Renaming the overrides to the shared names and pointing the imports at the app packages is the smallest fix. It also keeps @Override useful as a check.

To map old names to new ones, I go by slot and signature, not by the old name's meaning. The one-canvas hooks map in order:
- drawColoredRings becomes drawVariantOne
- drawShadedIcon becomes drawOverlay
- drawBackgroundIcon becomes drawThinGlyph
- drawColorfulIcon becomes drawCompactGlyph
- drawMaskIcon becomes drawLargeGlyph

This matches how the siblings' comparable methods are renamed. For example, the stroke-inset frame method becomes drawThinGlyph everywhere, and the "fff6ed" solid-tile method becomes drawCompactGlyph. The single-colour-string hook drawCuttedIcon becomes drawLabeledIcon. The two-string hooks drawTypeOneIcon and drawTypeTwoIcon become drawDualLabelIcon and drawDualLabelBold. The remaining canvas-only hooks, drawTwoToneIcon and drawPlainIcon, become drawRingOverlay and drawForeground.

The arity is the trap here. In IconDrawer2 the old drawLabeledIcon took two strings and becomes drawDualLabelIcon. The new drawLabeledIcon takes one. If I mixed that up, the override would fail or land on the wrong slot. So I check each parameter list against its new name.

The method bodies stay as they are. The shared-state quirks carry over with them:
- drawDualLabelIcon and drawDualLabelBold still scale strokeWidth in place, so repeated calls compound.
- drawForeground still sets no paint style and inherits whatever the previous call left.
- drawRingOverlay still forces FILL.

Its comment names a "prior drawColoredIcon", which is already not a method in this class. The comment in drawDualLabelBold talks about the "type-one variant". Both comments now read against old names and probably want a follow-up wording pass. I leave the logic alone.

The other imports, app.paint.ViewUtils, Launcher and drawing.CurveHelper, stay as they are. I still need to check that drawing.CurveHelper resolves where it is. The other drawables not in this set probably need the same rename, and any caller that calls these hooks by their old names on a concrete type would break.

A test should build every variant through the base-class hooks for this drawable. It should confirm that each one produces the same pixels as before on a fixed bounds size, for example 200 px. It should also confirm that the two-string hooks and the one-string hook receive their colours in the right positions.